The YiDun delegate's accessor is called `newInstance`, yet it creates nothing. It returns the singleton made by `init` and throws before `init` has run. The name misleads anyone calling it from `PlatformSDK`. Callers (logout, role info, behavior-captcha risk control) should use an accessor whose name says it fetches the existing instance. The behavior stays as it is.

Right now `PlatformSDK.logout`, `setYidunRoleInfo` and `setHTPImpIoctl` each call `YiDunDelegate.newInstance()`. That method returns the volatile `INSTANCE` set up by `init` and throws `IllegalArgumentException("please call init method first")` when it is null. The method's comment even has to explain that it "creates nothing", so the name is the problem. I'm renaming it to `getInstance` and keeping the null check and the exception exactly as they are. The comment in `logout` warns callers that it throws before init, and that warning stays true. I'm not changing the exception type here. That would be a separate behavioral decision.

The other call sites need updating too. There are the three in this file, and inside `YiDunDelegate` there is the `registerInfoReceiver` call in `init`, along with its comment. While I'm in there I'll rename the `setHTPImpIoctl` parameters to `gamePlayId`/`sceneId` to match the log text. Any other callers elsewhere in the project still need a search, because the old name will stop compiling. A test should check that `getInstance` throws before `init` and returns the same object after it.